In the shop list screen, the success callback names its decrypted response `result1`, though there is no second result anywhere. The "1" suffix suggests a missing counterpart and makes readers stop to look for one. I want a plain, descriptive local name so the callback is easy to follow, with no change in behaviour.

In `onSuccess` of the `StringCallback` in `ShopListActivity`, the body is decrypted with `EncryptionUtils.getResult`, stored in `result1`, and logged under "积分商家". The callback then stops the refresh indicator only when `isrefresh` is set, increments `mPage` on every successful reply, and parses `result1` into a `ScoreShopBean` with Gson. A non-null bean goes to `initContent`. Nothing else in the method shares the name, so the numeric suffix is just noise. I'll rename it to `result`, which matches the name the Kotlin `SwitchShopActivity` callback already uses, and I'm making the same kind of cleanup in `SingleAppraiseDetailActivity` and other files.

The variable is local, so only its declaration, the log call and the `fromJson` argument need to change. I first need to confirm that no other `result` exists in the enclosing scope, since that would clash or shadow it. I'm keeping the refresh handling, the `mPage++` placement and the null check exactly as they are. No new test is needed beyond checking that it compiles and that the list still loads and pages.